The batch create-or-update method in the base DAO gets a read-write connection and opens a savepoint, but it never gives the connection back. If any row fails, it leaves the partial work uncommitted and auto-commit switched off. A failed batch should undo its own rows and still release the connection, so later DAO calls are not left with a leaked or half-finished transaction.

Right now the method fetches a read-write connection from mDao's connection source and sets a savepoint named from the list's hash code. It turns auto-commit off, calls createOrUpdate for each item, and commits against that savepoint. Nothing handles failure. If setSavePoint, setAutoCommit or any createOrUpdate throws, the exception escapes with the rows written so far neither committed nor rolled back. Even on success the connection is never released. Over time that probably exhausts or pins the connection source.

I'll put the work in a try block. On SQLException or RuntimeException I roll back to the savepoint and rethrow, so callers still see the original error. The savepoint variable starts as null, and I roll back only if setSavePoint actually returned one. A finally block releases the connection in every case. I rethrow rather than return false because false already means an empty or null list. A test should make createOrUpdate fail partway through a list. It should then check that no rows from that batch remain, that the exception reaches the caller, and that releaseConnection is called on both the success and the failure path.